Every view model repeats the same code. Each one writes an anonymous ResultCallback that pushes a successful Bean into a LiveData and sends the error to the view. The observer wiring in createModel is duplicated too. I want this boilerplate folded away so each request reads as one line and the copies can't drift apart.

Right now AdViewModel.showTip calls request with an anonymous ResultCallback. Its onSuccess assigns the Bean to adLiveData.value and its onError forwards to view?.onError. The same shape recurs almost verbatim across PageViewModel, VoucherViewModel, SmsCodePresenter, ComicListViewModel and others. The only differences are the target LiveData and which view method takes the error; PageViewModel's banner path uses onRecommendError rather than onError. I'll replace each anonymous object with a reusable LiveDataResult that takes the BeanLiveData plus an error lambda. The lambda is needed because error routing really does differ per call. A fixed onError would silently change the banner path.

The createModel blocks that build a BeanLiveData and observe it against activity get a beanLiveData helper on the base class. That helper probably has to keep the same activity-null guard, which is worth checking. AdViewModel only needs the request change and can drop its ResultCallback import. A test should pin two things: success sets the LiveData value, and the error goes to the specific view method passed in, including onRecommendError.